The account-related providers refer to one injection-provider abstraction under several unrelated names, and their lazy wrappers also go through different helpers. The account change handler factory still uses the old provider type and lazy helper. Reading and changing this wiring is harder than it should be, and mismatched types block passing providers between factories. This factory should use the same provider type and lazy-wrapping helper as the rest of the account wiring. Its behaviour must not change: unset delegates still throw IllegalStateException, the handler set stays unresolved, and the scope stays lazy.

The factory keeps nine provider fields, all typed `InjectedProvider`, and the constructor takes and stores them in the same order. `get()` casts `identityManagerProvider` to `DelegatingProvider` and reads its `delegate`. According to the comment, a null delegate for the identity manager, change source or token provider ends in an IllegalStateException. Further down, the rename source and event bus are resolved directly. `handlersProvider` is passed on without calling `get()`, so the handler set is resolved at each removal. The scope is wrapped with `LazyProvider.lazy` so that it is only resolved when a removal is counted. The sibling factories are being moved onto one provider type, `InjectProvider`, and one lazy helper, `ScopedProvider.lazy`. That leaves this file using names that no longer line up with them.

The fix is a type rename across the fields, the constructor parameters and the local `delegate` and `handlersProvider` variables. The lazy wrapping of the scope also moves to the shared helper. I am not touching the control flow. The cast to `DelegatingProvider`, the null checks and the order in which dependencies are resolved all stay as they are. I could introduce an adapter that keeps the old type and converts at the boundary, but that would keep two names alive for the same concept, and removing them is the point of this work.

Before settling on this, I need to confirm two things. First, that `DelegatingProvider.delegate` is itself declared as the unified type, so the local assignment still compiles. Second, that the value returned by the new lazy helper is still assignable to `AccountScope`, because the result is stored in a variable of that type; I need to check this rather than assume it. Some of the other factories type their lazy results as `dagger.Lazy`, so I should see whether this one needs the same treatment. Any module or component code that builds this factory probably passes providers of the old type and will have to change in the same step.

A test should pin down the behaviour that must survive the rename. Build the factory with a `DelegatingProvider` whose delegate is null and check that `get()` throws IllegalStateException. With all delegates set, check that `get()` never calls `get()` on the handlers provider or the scope provider, and that the scope provider is first called only when the scope is actually used.